The single-admission Q&A screen still wires its pull-to-refresh layout through an older state-layout helper and single-letter SmartRefreshLayout calls that are hard to read. It should use the project's shared state-layout binder and the readable refresh API, matching the other list screens, while keeping its behaviour the same.

Right now SingleQAActivity gets its state layout from a `bind()` extension imported from `app.ui.drawables.util.state`. It then sets up refresh_layout with cryptic calls: `E(false)`, `G { ... }` and `k()` inside the listener. From how the sibling screens use them, these stand for disabling refresh, setting a load-more listener and finishing load-more. The search, college and article screens are being moved to `StateLayoutBinder.bind(...)` from lib_common and to the named SmartRefreshLayout methods, so this activity should follow the same pattern. That keeps one state-layout entry point and makes the setup readable.

I'll assign state from `StateLayoutBinder.bind(refresh_layout)` and keep the existing `onRefresh { viewModel.loadSingleQa() }` hook. I'll swap the cryptic calls for `setEnableRefresh(false)`, `setOnLoadMoreListener` and `finishLoadMore()`, keeping the current order: finish load-more first, then `loadNextPage()`. Pull-to-refresh stays disabled. It's probably worth a manual check that the state layout still shows and retries correctly and that load-more still pages.